Once a project has been saved to a file, editing it never marks it as modified again. The flag can only be set while the project has no file path. So users are not prompted to save and unsaved changes can be lost. Setting the modified flag should always take effect.

Right now `_setModified` always lets the flag be cleared. It only lets the flag be set when `m_ProjectFilePath` is empty, per `JLbsStringUtil.isEmpty`. So as soon as a project has a path and has been marked clean, every later call with true is silently ignored. Callers probably rely on `_setModified(true)` after edits to drive save prompts or dirty indicators. For any saved project those never fire. The path check is the whole cause. I'm dropping it so the only condition is that the value differs. The method still returns the resulting flag. I'm also updating the class comment, which describes the flag as tied to the file path.

The `JLbsStringUtil` import may now be unused in this file. That still needs a look before I remove it. A test should pin down four things. A project with a file path, once cleared, goes back to modified when set to true. Clearing still works. A project without a path behaves as before. The return value matches the new state.